The scene's touch-area API has too many names for one job. Registering can be done through `addTouchable`, `registerTouchArea` or `register`, and unregistering through `unregisterTouchArea` or `unregister`. Callers mix these at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today `Scene` has `addTouchable`, which adds an area to the scene-level list if it is non-null and not already present. `registerTouchArea` and `register` just delegate to it. `unregister` forwards to `unregisterTouchArea`, which removes the area from the scene level and from every layer. I'm keeping the `registerTouchArea`/`unregisterTouchArea` pair because it is symmetric and self-describing. I'm folding `addTouchable`'s body into `registerTouchArea` and dropping the other aliases, rather than keeping `addTouchable` as the canonical one, which would break the pairing.

Once the aliases are gone, every caller has to move over. In `ButtonStateListener`, both branches unregister the four gameplay buttons before showing a dialog. `GameplayScreen` registers those same buttons at creation and again in `onDispose`, and `MainMenuScene` uses `addTouchable` for its buttons. Other callers probably exist elsewhere, and the compiler will flag them. A test should confirm that registering an area twice still keeps one entry, that null is ignored, and that unregistering still clears it from every layer.